The app's network calls each hard-code the full service gateway address as a string literal, and one of them points at a different host from the rest. Switching servers means editing every screen. All requests should take the gateway address from a single shared definition.

In ThirdTabFragment, nearby_getHomePage builds a FastJsonRequest with the gateway URL written inline. The same literal is repeated in FirstTabFragment, LoginFragment, RegisterAndPassForgetFragment, CommentFragment, XiaoFeiFragment, MeiBaoDhFragment and FirstTab22Fragment. DpLxFragment's seller_getCategory uses a literal with a different host, which is probably a typo that sends that request to the wrong server. Every call posts to the same GateWay endpoint and picks the operation through the "service" parameter, so one shared URL fits all of them.

I'll point each call site at the shared constant Constants.API.USER_REGISTER and add the import. The name reads like a single operation, but it holds the gateway URL, so I'll use it everywhere rather than invent one constant per service. The "service" and "cipherText" parameters, the request ids and the flags passed to request stay unchanged. Other callers elsewhere in the project still need a search for leftover literals. A test should check that nearby_getHomePage, and seller_getCategory in particular, now target the shared gateway URL.